The profile test that checks Budi's one photo looks for per-page test tags on the image carousel. The carousel is moving to a shared implementation that probably does not tag its pages that way, so the test would fail. It should still confirm that the profile shows exactly one photo, without relying on those tags.

Right now the test asserts that a node tagged image_page_0 exists and that image_page_1 does not. Those tags come from the local HorizontalPager that ImageCarousel builds. ImageCarousel now hands its work to TypefaceLoader.imageCarousel, and I should not count on that code tagging pages. So I need a check that any pager exposes through standard semantics. A horizontal pager publishes SemanticsProperties.HorizontalScrollAxisRange. With one page there is nothing to scroll to, so its maxValue should be 0. I match on keyIsDefined for that property and require exactly one such node, because the carousel is the only horizontal scroller on this profile screen. I also require that the node has children, so an empty pager with nothing loaded cannot pass trivially.

Edge cases: if the screen ever gains a second horizontal scroller, singleOrNull returns null and the check fails. That is acceptable, and the comment explains the assumption. Layout and image loading are asynchronous, so the check goes inside until rather than a single assertion. The test needs imports for SemanticsProperties and SemanticsMatcher. The checks on the name, location, job count and hidden fields stay as they are.